The reminder settings (the on/off switch, the number of lead days and the test-notification button) can only be shown through their own screen. They should also be placeable as a section inside the settings screen, with notification permission still requested from the hosting activity. Users could then manage reminders alongside their other preferences instead of on a separate page.

ValidationScreen is one composable class that picks what to draw from a kind value. Its reminder branch, which the new doc comment calls the default case, reads the lead days and wires two remembered callbacks. One is a value-change handler, rebuilt when the context changes or the slot is empty so it keeps writing to the right state. The other is a click action built from the context with 2. It also takes a launcher for the notification permission, but there is no entry point that builds that launcher and draws the section on its own. I want a static function that takes only the composer, reads the Context from the Android composition locals, and remembers a launcher made from that context cast to an Activity. It uses the same I/c0 slot pattern with q0.l_2.a as the empty sentinel, inside an S(-1024359530)/q(false) group. Then it constructs ValidationScreen(context, 3, launcher) and calls h(composer, 0).

The cast assumes the hosting context really is an Activity. A wrapped context would throw, so the settings screen's host needs a look. The two helpers this branch builds now go by PreferenceWriter and NotificationHelper, which matches renames in other files. The settings screen still has to call the new section. A test should check that the launcher is created once across recompositions, that the switch, lead days and test button render, and that changing the lead days still reaches the preference.